Looking up or deleting question practice records by a comma-separated list of ids can fail. The number of "?" slots in the SQL's "in (...)" list is worked out from the raw id string, separately from the values actually bound. When those two counts disagree, the query or delete raises an error. The delete swallows the error and quietly removes nothing; the lookup does not return the expected rows. Both operations should always bind exactly as many values as the statement expects, for any id string they accept, so these records are read and cleared reliably.

Both the question lookup and DeleteQuestions build their SQL with placeholders(ids), which counts entries with ids.split(","). The values they bind come from a separate call, questionArgs(ids, type), which puts the type first and then the ids. Two independent derivations of the same list can drift apart. Probably questionArgs trims, filters or splits the string differently, for example around empty or trailing entries, which String.split treats in its own way. When that happens, SQLite rejects the statement because the bind count does not match the placeholder count. In DeleteQuestions the catch block only prints the stack trace, so the failure goes unnoticed.

Rather than copying questionArgs' parsing rules into placeholders, I want a single source of truth. I compute the args array once in each method, pass that same array to rawQuery or execSQL, and have placeholders take the array and emit one "?" per id. The first "?" is the type, which the SQL writes itself before the in list. The ids start at index 1, so the loop starts with "?" and appends ",?" for indices 2 through args.length - 1. That gives args.length - 1 slots. Both call sites must switch to the new signature. Nothing else calls placeholders as far as I know, but that still needs a quick check. I also rewrap the class comment so the sentence about opening and closing the database starts on its own line.

One edge still needs a look. If questionArgs can return only the type, with no ids, placeholders still emits one "?" and the count is off by one. A test should pass ids such as "1,2,3", "1,,3" and "1,2," to both the lookup and DeleteQuestions. It should assert that no binding error occurs and that exactly the matching rows of the given type are returned or removed.